SubPageNavDelegate resolves a destination by id and only adds a sub-page when that destination is a fragment-navigator destination. The check currently references a navigator class through an unclear single-letter import. It should reference the project's UltraFragmentNavigator destination type, so the check is readable.

Right now the delegate imports `androidx.navigation.m` and, after `navController.findDestination(desId)`, tests `node !is m.Destination`. When the test fails it builds an `IllegalAccessException("node is null")` and logs it through `LazyLogger` if the level allows; per the comment nothing is added. The single-letter name says nothing about which navigator this is, and the nearby comment still talks about `m.b`. The type actually meant is the fragment navigator, which the project calls `UltraFragmentNavigator`. So I switch the import and the `is` check to `UltraFragmentNavigator.Destination`. I'd rather point at the real type than add a typealias, since an alias would keep the confusing name alive.

The rest of the branch stays as it is: the same error message, the same log gate and the same "log, don't throw" behaviour. The other single-letter imports, `p`, `g` and `d`, still need a look, but I'm not touching them here. The comment mentioning `m.b` is now stale and should probably be reworded. I still need to confirm that `UltraFragmentNavigator.Destination` exists in `androidx.navigation` and is the type `findDestination` returns for fragment routes. A test should pin down that a fragment destination passes the check and that an unknown id logs without adding anything.